When a title has more than one cut, such as a theatrical and an extended cut, the player's settings panel gives no clear way to see which cut is playing or to switch to another. The panel should list the title's versions when there are several, mark the one that is playing, and play another when it is picked. This needs a test that drives the real player, and that test has to be able to open the panel the same way the existing panel tests do.

The panel-opening steps in SettingsPanelTest live in a private openPanel. From the paused player, it presses DPAD_DOWN until focus lands on a transport-row button, then DPAD_RIGHT until "Settings" has focus, asserts that focus, presses centre, and waits for "Sources". A new version test needs the same route twice: once to see that the theatrical cut is checked, then again after picking the extended cut to see that it is now checked. I don't want to copy these steps, because the comment about a key that only wakes the chrome being pressed again is hard-won detail. I also don't want to add a shared base class. So I'm moving the function out of the class as a top-level internal function in the same test package, with its body unchanged and a short doc comment. The existing tests keep calling it by the same name, so they need no edits.

On the app side, the panel groups the sources by variant. It shows a "Version" section only when more than one variant exists, and each row is that cut's release in the playing quality, or otherwise its first release. That needs a subtitle builder that joins the cut and the quality with " · ", and VersionRowItem reading isSelected. The test should pin down that the checked row moves from "Theatrical · 1080p" to "Extended cut · 1080p" once the panel has closed and been opened again.